When I swipe through the magic prop pager, pages that get recreated after being scrolled away stop updating when a refresh of all pages is requested. They keep showing stale prop state. Every page currently on screen or cached should pick up refreshes, however often pages are destroyed and rebuilt.

Right now instantiateItem builds a new MagicPropGridAdapter for each page. It appends that adapter to gridAdapters only while the list holds fewer than pageCount entries. destroyItem just removes the view. So once the first pageCount pages have been created, the list is frozen. Any page the pager destroys and recreates later gets a fresh adapter that refreshAll never touches. Meanwhile the list still holds adapters whose grids are gone. The cap looks like a guard against unbounded growth, but it keeps the wrong entries.

The fix is to keep the list equal to the set of live pages. Every created adapter gets added. In destroyItem, I cast the object to GridView, call getAdapter() and remove that adapter from gridAdapters. This works because instantiateItem returns the GridView itself. The list stays bounded by however many pages the pager keeps alive, so the size check is no longer needed.

A test should swipe far enough that pages get destroyed and recreated, call refreshAll, and check that the recreated page updates. It should also check that gridAdapters never holds more entries than there are live pages.